Coords built from fractional positions land in the wrong block and chunk. For example, x -0.5 is treated as chunk 0, with the wrong in-chunk offset, and it compares equal to 0.5. Callers currently floor coordinates themselves, as /select does. Coords should resolve any double position to the block that actually contains it, so chunk lookups, equality and hashing agree with the game.

Coords currently derives its block from `(int) getX()` and `(int) getZ()`, which truncates toward zero. So -0.5 becomes 0. getChunkX then reports chunk 0, getInChunkX reports the wrong offset, and equals/hashCode treat -0.5 and 0.5 as the same block. The negative branches already round down correctly for integer input, so the fault is only in the truncating cast. TransferCommand works around this by flooring the player's location before building the Coords. I want the class itself to be correct so that workaround can be dropped. Location's getBlockX/getBlockY/getBlockZ floor the coordinate, so I'll use them everywhere the cast appears: chunk, in-chunk, equals and hashCode. The equals and hashCode comments should say "block coordinates" instead.

In the test I want to pin down several cases. (-0.5, -0.5) should give chunk -1/-1 and in-chunk 15/15. -16.5 should give chunk -2. (0.5, -0.5) should not equal (-0.5, -0.5). (-1, 64, -1) should equal it with a matching hash.